The editor's menu pages and command rows are classes with opaque numbered names such as ContentDetailEditor$37$2, and they reach into the editor through numbered accessors. Nobody can tell what a row or page does without tracing it. Each should get a descriptive name so the editor code can be read and maintained.

The row that speaks statistics is a CommandItem subclass holding a ContentDetailEditor$37 owner. Its getSpeakString builds the spoken text "共…航，…字，当前第…航，第…字". It reads sentenceCount, text.length(), currentSentence and currentOffset from the owner on every call. The owner is the editor's command menu page. That page fixes the title, text, line count, line and column when it is built, so these fields are a snapshot and not live values. The field names are misleading: the numbers are lines ("航") and a column, not sentences and offsets. The class name says nothing.

I'm making this a whole-set rename rather than a local fix. The owner becomes SuperEditMenuPage with fields lineCount, line and column. The row becomes StatisticsItem and extends CommandListItem. The sibling rows and pages get names to match, and access$ calls become real editor methods. Every reference to the old names has to move with them, including construction sites probably in other files. The spoken string has to stay character-for-character identical. A test should check that output for known counts and positions.